The health-data bridge handlers no longer compile against the updated JS bridge and H5 helper libraries. The callback type they implement has been renamed, and the URL-building call they use has been replaced. DoctorOpenPageHandler needs to build again and keep opening the same pages for the doctor view.

DoctorOpenPageHandler implements BridgeHandler. It reads a JSON payload, prefixes the optional "url" field with a slash and builds a full address through H5Helper.appPath(page).toUrl(). If the path contains "html#/calorie" it routes differently. The bridge library now calls its callback type JsCallback instead of CallBackFunction, so the override signature and import have to follow. The helper's chain now ends with doneHasParams() rather than toUrl(), and that is the form the sibling handlers are moving to. The older Navigator.create(...).fullUrl() style seen elsewhere is also being replaced by appPath, which this handler already uses. Null or malformed data still throws inside the try and nothing opens. The callback is still not answered.

The other handlers, the fragment's callback objects and the activity (initViews, result.im) change alongside this one. A test should check that a page like "modules/x.html#/calorie" still reaches the calorie route with the same resolved URL as before.